Before PageRenderer.evaluate tests an array result for a dependency on the tracked cell, the dependency tracker has to be usable again. It needs to be cleared, pointed at the array's child scope and then at the outer scope again, and able to record a match. Without that, leftover stack or order state could make later checks wrong.

DependencyTracker, a SelectorMatcher, keeps stacks, a visiting order, pending ids and a matched flag. It has clearStack, which zeroes top, and drainBase, but nothing that resets everything at once for a new check. The renderer's evaluate path needs three things: to start fresh before an array result is tested, to switch the evaluation scope to the array's child EvalContext and back to the outer one, and to set the match flag when the tested value depends on the tracked cell. I'm adding small package-private wrappers for these. reset calls clearStack, empties order through removeRange(0, size), nulls pendingIds and clears matched. attach just delegates to setFrame. markChanged sets matched. Thin wrappers keep the tracker's internals out of the renderer and don't duplicate clearStack.

Edge cases: reset must leave the tracker reusable even when order is already empty, so removeRange(0, 0) has to be harmless. attach should be called again with the outer context afterwards, or later evaluation stays in the child scope. Callers in PageRenderer still need a look. A test should run two checks in a row and assert that the second starts with matched false and an empty order, and that markChanged makes the match show up.